Every detail-style screen repeats the same title-bar setup: it looks up the back layout, title text and share icon, shows the back button, hides share, and wires back to finish. The copies could drift apart. One shared setup should handle this, and each screen should only set its own title.

Right now onCreate in VideoDissertationActivity finds lay_back, txt_news_title and img_share by id and makes lay_back VISIBLE and img_share INVISIBLE. It then attaches an anonymous OnClickListener that calls finish(). The same block appears almost word for word in DetailsActivity, ArticleActivity, TopicActivity, VideoDetailsActivity, SettingActivity, WebViewActivity and CommentActivity. Some of these keep the title TextView in a field and some in a local. All of them extend AutoLayoutActivity, so I'll put one helper there, initTitleBar(). It does the lookups, visibility and back handler, and returns the title TextView. Each caller assigns that return value to its field or local and still sets the text itself. A common base layout would be the alternative, but every screen inflates its own layout, so a helper is the smaller step.

The helper has to run after setContentView, or findViewById returns null, and every call site already follows that order. With the block gone, the LinearLayout import goes unused, so I drop it. ImageView and View stay here because img_dissertation and probably other code still use them. A check on one screen should confirm the back button is visible, share is invisible, tapping back finishes the activity, and the returned TextView is the one shown as the title.